The way code gets a tinted icon drawable is inconsistent across the project. The main activity calls IconUtils.IconFactory.getIconDrawable. Other screens use IconUtils.createDrawable, IconUtils.create, or IconUtils.IconFactory.createIcon. The dp-to-pixel helper and a few image-loading and theme helpers also go by several different names. Everything should go through one icon-drawable entry point and one dp conversion name, so call sites read the same and new code has an obvious helper to reach for. The drawer icons, the app bar elevation and the clear-search icon must look exactly as they do now.

Right now this activity builds its navigation drawer icons through IconUtils.IconFactory.getIconDrawable. That covers language, development source, privacy policy, version and the hidden test item. The clear-search icon uses the same call, and the activity then tints it with the text_minor_color resource and sizes it to 12 dp. On Lollipop and above, the app bar elevation is computed with ScreenUtils.dpToPx(mContext, 2F). The problem is not behaviour. The same helper is reached under several names across the codebase. The search history adapter and the recommend, hot-app and banner view holders call IconUtils.createDrawable. The search fragment calls IconUtils.create. The search apk holder goes through IconUtils.IconFactory.createIcon. Having this many aliases makes the utility hard to reason about and invites drift.

I'm settling on IconUtils.createIconDrawable(context, icon) as the single name. It says what it returns, and it sits directly on IconUtils instead of behind a nested factory object. I could instead keep IconFactory and point everyone at getIconDrawable. That would keep an extra level of nesting for no benefit. Several call sites also chain .apply { size(...); color(...) } or call color and size afterwards. So the return value must stay an IconicsDrawable that accepts those calls unchanged. The new name is only a rename, and the drawer icons should come out identical. For dp conversion I'm using ScreenUtils.dp2px. Its result is still wrapped in toFloat() for the elevation setter, so the return type stays whatever dpToPx produced.

This is cross-cutting, so the other callers move in the same pass. They include the search history adapter, the recommend, hot-app, search-apk and banner view holders, and the search fragment. While I'm in those files I'm also tidying the neighbouring helpers. The image placeholder calls, placeholderOf and errorIcon, become ImageLoader.defaultRequestOptions passed to requestOptions. ThemeUtils.resolveAttrColor becomes getAttrColor, matching the other holders. The load-more view moves from ImageLoaderUtils.createLoadMoreView to LoadMoreViewUtils.getLoadMoreView. The divider builder's setParams becomes endSize. The old names have to go away, or be removed only after every caller has moved. I still need to search the whole project for stragglers, including the files I haven't opened yet.

On edge cases, the elevation branch stays guarded by the SDK_INT >= LOLLIPOP check, so older devices are unaffected. The test item is still hidden but gets its icon, as before. The clear drawable's colour and 12 dp size are kept as they are.

There is little logic to test. A compile across all modules is the main guard against a missed rename. Beyond that, a small check that createIconDrawable returns a non-null IconicsDrawable for a given icon would help. So would a check that dp2px(context, 2F) matches the expected pixel value for a known density. That pins the renamed helpers to the old results.